The LetzteSuchen (recent searches) screen composable declares its collected settings with opaque types: er4 for each settings flow, zc6 for most collected states, and o44 for the theme-mode state. A reader cannot tell from the declarations that these are coroutine flows and the states collected from them. Sibling screens are being moved to readable types at the same time. This screen should match them: flows typed as Flow, states typed as ObservableState, and the theme-mode state as MutableState. Behavior and the order of composer slots must not change.

Right now the body of LetzteSuchenContent runs only when composer.T reports that something changed. It takes the system-theme flow from BookingRepository.k2 and then a series of setting flows from letzteSuchenActivity.z(): theme mode, primary, secondary, red, green, extended primary, extended secondary, red night, green night and filter key. For each flow it remembers a SuchenCallback per activity through composer.h, Q and l0. It then calls Dispatch.t with the flow and CoroutineBuilders.W over that callback to get a state. The local types are er4, zc6 and o44. Afterward the code reads systemTheme.getValue() and themeMode through bindAndGetValue to decide darkTheme.

Nothing behaves wrongly here. The problem is readability and consistency. The same change is going into ExportBackupContent, MediaContentLambda and ExportDataContentLambda, and those move to Flow, ObservableState and MutableState. Left as is, this screen would be the only one still using er4, zc6 and o44. Anyone comparing the screens would have to work out that they are the same thing.

I am keeping the edit to types and imports. The declarations change to the readable names, and kotlinx.coroutines.flow.Flow is imported. I am not touching the remember-and-collect blocks. I could fold the eleven nearly identical blocks into a loop or helper, but the comments say the order of the Q and l0 calls is the composer slot layout. A refactor could easily shift which cached callback each Dispatch.t call picks up. The SuchenCallback kind numbers (10, 5, 7, 1, 3, 4, 6, 0, 2, 8) also have to stay paired with the same flows. A types-only change keeps all of that as it is.

Edge cases come from assignment compatibility. Dispatch.t's return type must be assignable to both ObservableState and MutableState. themeMode stays a separate, more specific type, presumably because of how bindAndGetValue uses it. I need to check what Dispatch.t actually declares as its return type. If it returns the broader observable type, the MutableState assignment needs the same treatment the sibling files give it. Likewise, BookingRepository.k2 and the z() accessors (F0, D, J, H, z, C, I, G, y, j0) must declare Flow or a subtype. Otherwise the new declarations will not compile. Those signatures probably change alongside the sibling files, but I should confirm them. I should also make sure nothing imports or references the old short names from this file.

Other changes likely include the definitions that er4, zc6 and o44 turn into. If they become aliases or renamed declarations, every other file that uses them has to follow. Only the four content classes are accounted for so far, and other screens with the same settings pattern probably need the same update. A project-wide search for the old names will show what remains.

For tests, the build compiling is the main guard. Beyond that, a test should pin down that darkTheme still follows systemTheme when it is true and otherwise checks themeMode == 1. It should also confirm that each collected key still comes from its own flow, so a mix-up in slot order would fail visibly.